The form and profile list items cast their value-change callbacks to the project's own callback interface types, P4.k_2 for one-argument callbacks and P4.a_2 for no-argument ones, before passing them to the text field and button composables. The screens should instead hand these callbacks over as the standard Kotlin function types, one-argument and no-argument, so the UI code agrees with what the composables take. The same applies to the sibling screen pieces, including the payment amount, payment summary and string-value panels. Behaviour, labels, test tags and the recomposition flags must stay exactly as they are.

In ProfileItemContent, each selector branch reads the current String from valueState. It then either reuses a cached StateSetter from the composer or creates a new one and stores it with d0. Finally it calls s1.a with that setter cast to P4.k_2. The description, amount, CI and telephone fields all follow this pattern. Only the label, placeholder, leading icon, keyboard options, the single-line flag, the line count and the packed integer flags differ between them.

What needs to change is the cast. Every callback handed to s1.a, M.B0.b, M.B0.h, Q7.b and the DebtScreensKt panel helpers goes through P4.k_2 or P4.a_2. The aim is for these call sites to speak in plain kotlin.jvm.functions types instead. Elsewhere, PaymentSummaryContent even stores its callbacks as P4.k_2 and P4.a_2 fields. That type has to change in the field declarations, the constructor and the local copies, or the casts at the call site would not line up.

I could move to Kotlin function types only at the field declarations and leave the casts alone. That would leave the code mixing two representations of the same callback, so every cast site should change. In this file I'll cast to Function1<Object, Object>, because the setters take a String but are held as Object after the composer lookup. That also means adding the kotlin.jvm.functions.Function1 import. Files that also pass no-argument actions, such as the navigation, dismiss and paste buttons, need Function0 as well. It still needs a look whether StateSetter, StringForwarder, MainNavigationAction and PermissionPasteAction actually implement the Kotlin function interfaces. If they don't, the new casts would fail at runtime, so those classes probably change alongside this. The parameter types of s1.a, M.B0.b and the panel helpers also need checking to make sure they accept the new types.

None of the arguments around the callback should change. The labels, placeholders, the singleLine flags, the line count of 3 on the description field, keyboardOptions and the integer flag arguments stay as they are. The description field keeps its "description_input" test tag comment. The cache-or-create logic stays the same too, including the StateSetter indices 1, 14 and 15 used here. The default branch still draws the telephone field.

For testing, a UI test should type into each field, using "description_input" for the description, and check that valueState receives the new string. A similar test should tap the payment summary button and confirm onSubmit runs only when summaryAmount is above zero. If any setter no longer matches the type the composable expects, the cast fails as soon as that item composes, so a test that simply composes every selector value, including one outside the matched cases, catches that.